Saving the FreeRTOS task table to a log file should pop up a notification naming the saved file, with an OK button that closes it. Today that notification runs on its own thread with its own SWT display, which does not work inside Eclipse. Pressing OK should close only the notification.

Right now showSaveNotificationAsync starts a plain new Thread, and showSaveNotification builds a fresh Display on that thread and disposes it at the end. The OK button's selection listener calls display.dispose() to close the dialog. That is the problem: SWT inside the workbench expects a single UI display, so a second Display on a worker thread is probably rejected or misbehaves. Even where it works, tearing down a whole display just to close one dialog is wrong, and the notification shell is not among Display.getCurrent().getShells(). I'll post the work with Display.getDefault().asyncExec and reuse Display.getDefault() inside showSaveNotification. I'll also drop the trailing display.dispose(), because disposing the workbench display would kill the IDE.

The OK listener has to change too. It will dispose the button's own shell, found through ((Button) e.widget).getShell(), rather than the display. The existing event loop in showSaveNotification still needs a look. It probably spins until the shell is disposed, and on the UI thread that makes it a nested loop, which should be fine. The test should run the save action and then find the shell titled "Log File Notification" among the display's shells. It should check that a Label in that shell carries the log file's name, press OK, and confirm the shell is gone.